Saving a poster or QR image goes through path helpers whose names differ from screen to screen: getFullPath/makeDirs, getDirectory/createDirectory, getPath, getSavePath, ensureDirectory. Each screen should build its save folder and file name the same way, so the saved file always lands inside the intended folder.

In ShareMealPosterDialog the save path comes from PathHelper.getFullPath, and makeDirs creates the folder. The random UUID name with ".jpg" is then appended straight onto a second getFullPath call. The comment says the file name is appended directly to the getFullPath result, and I can't tell whether getFullPath guarantees a trailing separator. The shared helper in StorageUtils.PathHelper now offers getDirPath, which always returns a trailing separator and strips duplicate ones, and createDir, which returns whether the folder exists afterwards. Other screens such as QRCodeCollectionActivity and HomepageCodeActivity are moving to these two as well, so I switch this dialog over too instead of keeping its own variant.

getDirPath already creates the folder, so the explicit createDir call is redundant. I keep it anyway for parity with the other screens. I still need to check that this file's PathHelper import points at StorageUtils.PathHelper. A test should pin down that the picUrl handed to BitmapSaver.saveBitmap sits directly inside picDir, with exactly one separator before the UUID file name.